The game screen's view model does not build: posting a submit result calls a method that LiveData does not have. Some of its fields are also misleadingly named, so the activity that observes them is hard to follow. The game flow should compile, and the field names should say what each one does.

In GameViewModel, postSubmitResult calls `submitResult.l(item)`. No such method exists on MutableLiveData, so compilation fails there. I'll assign `submitResult.value = item` instead of using postValue. Assigning updates observers synchronously, which fits callers that probably run on the main thread. It throws if called from a background thread, so each call site still needs a check.

The names are the other problem. GamesActivity watches `loading`, but a true value opens the leaderboard, and false or null leaves the screen alone. It has nothing to do with loading, so I'm renaming it `actionEvent`. `videoIntent` holds the GameVideoIntent that opens GameVideoFragment, and I'm renaming it `selectedItem`. Both observers in GamesActivity must switch to the new names, alongside its move to the renamed base-activity hooks. A test should pin down that postSubmitResult sets submitResult immediately, and that only a true actionEvent triggers the leaderboard.